LoanAuthOrder extends TradeProcessOrder but still declares its own bizNo and processorId. Those fields duplicate what the order base classes are meant to provide, so the common process fields can disagree depending on how the object is referenced. Each order should rely on one shared definition of them.

LoanAuthOrder already extends TradeProcessOrder, yet it re-declares a long bizNo and a long processorId with their own getters and setters. If the parent hierarchy declares the same fields, which the related changes to TradeRepayOrder and DrawAwardOrder suggest, the subclass fields hide the parent's. Code that reads the order as a TradeProcessOrder, or touches the parent field directly, could then see a different value from the one set through LoanAuthOrder. I'm removing the duplicates, not keeping them in sync, because the other orders are moving toward the same shared base (TradeProcessOrder, or ProcessOrder for DrawAwardOrder). authType and serverPath stay here because they are specific to this order.

One thing needs checking. The parent's bizNo and processorId must still be compatible with callers that used the long accessors here, since DrawAwardOrder typed bizNo as Object. Any mapping or serialization that relied on these fields being declared on LoanAuthOrder also needs a look. A test should set bizNo and processorId on a LoanAuthOrder and read them back through a TradeProcessOrder reference, expecting the same values.